The plugin activity status receiver no longer fits the analytics helpers it calls. It still reaches them through companion objects and an old method name, but the helpers are now single objects. The receiver should again report launch end on resume, play time uploads and launch records through the helpers' current API, so that game analytics keep flowing.

Today the receiver goes through LaunchAnalyticsHelper.Companion.reportLaunchEnd when the status is "resumed" and calls startRecording first. uploadPlayTime goes through AnalyticsUtil.Companion.recordPlayTime, and the launch report goes through AnalyticsUtil.Companion.reportLaunch. Both helpers are now Kotlin objects, so from Java they are reached through INSTANCE, and the launch-end entry point on LaunchAnalyticsHelper now has a different name. One way out is a companion shim or @JvmStatic on the helpers just to keep these Java call sites unchanged. I would rather call INSTANCE directly. This file already does that for AnalyticsDelegate.INSTANCE.getClickCount, and it keeps only one way to reach each helper.

Only the receiver of each call changes, plus the launch-end method name. The arguments stay exactly as they are: packageName and launchId, currentPackageName and time, and for the launch report the playRecord map, "游戏页面", 1, pageParams, launchId and the click count. The L.d logging also stays. Other Java callers of these helpers probably need the same update, and that still needs a check. A test should pin down three things. A "resumed" status starts recording and reports launch end with the same package and launch id. Any other status only stops recording. uploadPlayTime forwards currentPackageName and the time unchanged.